The device-screen tests check that each setting sits inside the row that names it, but they would still pass if a row were shown twice. For example, "Hand control", "Speed setting", the light row or the declination row could each appear twice. They also never check what the light swatches look like. A white swatch drawn on the white page can vanish without its grey outline. I want the Seabow, Swii and Navbow tests to fail when an action's row appears more than once, and when the white swatch loses its visible ring, because users would see a confusing or broken screen.

Today the Seabow status test waits for the hand-control text and checks that `hand_control_tv` is a child of `hand_control_layout`. The Swii test does the same for the speed and light rows. The Navbow test does it for declination. A parent check proves a view is in the right place. It says nothing about a second copy of the label elsewhere on the screen, such as a leftover row from an older layout or a row added twice. The Swii test also checks only that `img_lightOne` has a drawable and that its colour filter ends up at the expected tint. Nothing checks how a swatch appears against the page.

For the duplicate check I want a small static helper that counts the screen lines matching a pattern. `AppStart.text(a)` already exists. I believe it returns the screen's shown text joined by newlines, but I should confirm it only gathers visible text views. If it includes hidden rows, a count of one could hide or invent a problem. I split on "\n", keep the lines where `matches(regex)` holds, and count them. Because `matches` needs the whole line to fit, "Hand control" and "Speed setting" are exact labels. The light row needs "Light.*" since its label may carry more words. Declination uses a case-insensitive pattern with wildcards on both sides, because I am less sure of the exact wording. Each test asserts the count is exactly 1, which catches both a missing row and a doubled one.

The "Light.*" pattern has a risk. Any other line that begins with "Light" would also count. If the screen has such a line the assertion fails for the wrong reason, so I need to check the Swii screen's labels. I could instead assert on view ids, but duplicates usually come from separate views with different ids. Counting the shown text is closer to what the user sees.

For the ring I need real pixels. Robolectric's default graphics mode does not rasterise drawables meaningfully, so I set `GraphicsMode` to `NATIVE`. I do this only on `j8_swiiSpeedAndLightPattern`, not the whole class, so the other tests keep their current behaviour and speed. After the colour waits I take `img_lightThree`, which the test treats as the white third colour, and draw it into an ARGB_8888 bitmap of its own width and height. I then scan the centre column from the top edge down to `getPaddingTop()` inclusive. A ring shows up as a pixel that is mostly opaque (alpha above 128) and clearly not white (red below 0xC0). If any such pixel is found, the assertion passes.

There are edge cases in the ring check. If the view has not been laid out, its width or height is zero and `createBitmap` throws. That is probably fine, since the earlier waits mean the screen is up, but the failure would be less clear. If padding is zero the loop checks only row 0, so the ring must reach the very edge. Testing only red assumes the ring is grey rather than tinted. That holds for the grey outline the comment describes.

No production code changes here; these are assertions that pin current behaviour. The tests should prove three things. Each named action row appears exactly once on the Seabow, Swii and Navbow screens. The existing parent checks still hold. The white swatch, once drawn, still shows a darker ring in its top padding.